When the offhand holds exactly one ZHI_XIN_CAO, a single use both eats the herb and runs the ability branch (durability cost, use counter). A use should do one thing: eat the herb or use the ability. Otherwise the last herb gives a free extra ability use.

Right now the ability branch is a separate `if` that reads the offhand again after the herb-eating block has shrunk the stack. If that was the last herb, the offhand is now empty. The "not ZHI_XIN_CAO" check then passes and the ability runs in the same call. That means 20 durability is spent and the "驰马骏力蛊cs" counter goes up if it is below 20. With two or more herbs the slot still holds the item, so only eating happens. The behaviour depends on the stack count, which isn't intended. I'll make the ability check the `else` of the preceding eating block, so only one branch runs per call.

I could snapshot the offhand item before the shrink, but `else` matches the intent more directly. The outer condition is probably "offhand holds the herb". If so, the added offhand check in the `else if` is redundant but harmless, and I'll confirm it. The same pattern exists in many sibling procedures (the Qijiegu, Buxigu, Chikonggu, Guihengu ones and others), and they need the same fix and matching comments.

A test should give the offhand exactly one herb and use the item once. The herb should be consumed, and the counter and durability should change only as the eating branch dictates. A second use with an empty offhand should then fire the ability.